The anonymous-registration completion flow in checkout still calls older names: the WIS analytics manager and the cart-info params built with a named mergeCarts argument. Neighbouring code has already moved to the newer APIs. This flow must use them too, or it no longer compiles against the current analytics and cart modules. Registration has to still store the user info for web stats and fetch the merged cart afterwards.

Right now SaveRegisteredUserAction identifies the user, sets userInfo on WISManager.getInstance(), and then reads the user for sign-up tracking. The cart-fetch mapper calls getCartUseCase with CartInfoUseCase.CartInfoParams(mergeCarts = true) and maps the result back to the same UserInfo through ReturnUserInfoMapper. The rest of the codebase is moving to renamed APIs: services and repositories get new names, and RegisterClickListener now refers to SaveRegisteredUserAction and FetchCartAfterRegisterMapper. So this use case has to follow suit.

I'll switch the import and the call to WebStatsTracker.INSTANCE.userInfo, and build the cart request with CartInfoUseCase.Params(true). The positional true is probably the merge flag, but I still need to check Params' constructor to be sure its first argument means merging carts. Nothing else in the chain should change: the order identify → tracker → sign-up tracking, and the returned UserInfo. A test should check that completing registration sets the tracker's userInfo and requests the cart with merging enabled.